An absolute business-process schema ref with several leading "./" segments, such as "././schema/business-process-schema.yaml#/components/schemas/X", passes validation but is stored with a "./" still in front. The stored ref should drop every leading "./", so that equivalent refs compare and resolve identically.

Right now the AbsoluteBusinessProcessSchemaRef constructor strips a single "./" when the ref starts with one. It then validates the raw input against ABSOLUTE_BP_REF_REGEXP, and that pattern accepts any number of leading "./" groups. The two steps disagree: "././schema/..." is accepted but is stored as "./schema/...". Anything that compares or resolves the stored value probably treats it as a different ref from the plain form. The fix is to make the stripping use the same rule as the check, removing the whole leading "^(\./)*" run in one anchored replaceFirst. Calling replaceFirst repeatedly, or looping on startsWith, would also work, but the single anchored pattern is shorter and mirrors the regexp's prefix exactly. A ref with no "./" prefix comes through unchanged. Validation still runs on the raw ref, so the accept and reject decisions stay the same.

A test should pin down that "././" followed by the BP ref and schema name yields a getRef() equal to the bare path. The other absolute ref classes may share the single-strip logic; they still need a look.